FolderSelectionCallback still extends ArityFunction and returns NoResult.instance. Other callbacks in the project use the standard Kotlin function base and unit value. Mixing these makes callbacks inconsistent. It can also break code that expects a real Kotlin Unit. This callback should use the standard Kotlin base class and Unit.

Today FolderSelectionCallback extends ArityFunction, implements ClickEventSink, and its invoke(Object) always returns NoResult.instance while the flag field picks the confirm path. Nearby callbacks are moving to the Kotlin runtime types. FolderMoveCallback now extends kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. VideoCallbackLambda and the suspend lambdas return Unit.INSTANCE as well. Callers that hand this callback to Kotlin code probably expect a Function1 that yields Unit, not a separate no-result singleton. So I swap the base class for Lambda, swap the import of NoResult for kotlin.Unit, and update the Javadoc.

The constructors still need a check. Lambda takes the arity in its super call, so each constructor has to pass 1 for the single Boolean argument. The switch bodies keep their logic. The unboxing of p1 behaves as before, so a null p1 still throws. A test should build each constructor variant, invoke it with true and false, and assert that the result is identical to Unit.INSTANCE.